After an upload, the session's current patient is only refreshed with the server's copy when the two share a patientId. A newly created patient has no patientId until the server assigns one, so its open screens never get the server version. They keep showing stale data. They should refresh for new patients as well.

Right now updateCurrentUserdetails loads the session's current patient. It replaces that patient and posts a CurrentPatientUpdateEvent only when the uploaded patient's getPatientId() is non-null and equals the session patient's. For a patient created locally, the session copy has no patientId yet, because the server hands it out during upload. So the comparison fails and the session keeps the stale local copy. The code also never guards against getCurrentPatient() returning null, so the dereference of currentPatient can throw when no patient is open.

I plan to match on getId() instead. That is the local id, which both copies should share from creation, so it works before and after the server assigns a patientId. I'll add a null check on currentPatient and keep the null check on the uploaded patient's id. I should still confirm that getId() is set for every patient object that reaches this method and that it matches across the session and uploaded copies. A test should cover three cases. A new patient with a null patientId and a matching id gets replaced and the event is posted. A different patient is left alone. No session patient means no crash.